The meeting user list plugin no longer fits the shared data helper and the typed notify mapper. The helper's user-list state is reached through explicit get/set calls, and the combined user list bus now carries a mutable list of non-null users. The plugin still uses property-style access and nullable mapper type arguments. It should build again, and the joined and unjoined lists should still be stored the same way on each update.

When the user list arrives, the plugin builds a `MeetingUserListDataMapper` typed as `NotifyDataMapper<UserListGetResponseData, MeetingUserListBus?, MutableList<CombUser?>?>`. It runs "list.create" with the current `combUserListBus` and assigns the result to `combUserList` with property syntax. The unjoined branch works the same way: it runs `MeetingUnJoinUserListDataMapper`, casts the result to `MeetingUnJoinUserListBus?`, and assigns it to `unJoinedUserList`. The bus is now declared over `MutableList<CombUser>`, so the nullable type arguments no longer match the mapper's declared types. The helper probably exposes plain getter and setter functions now, which breaks the property-style calls.

I'll make the type arguments non-null, `MeetingUserListBus` and `MutableList<CombUser>`. Then I'll go through `getCombUserListBus()`/`setCombUserList(...)` and `getUnJoinedUserListBus()`/`setUnJoinedUserList(...)`. I'm keeping the `as MeetingUnJoinUserListBus?` cast, so a null result can still reach the setter, and I'm not changing the mapping itself. I still need to check whether `setCombUserList` accepts a null return from `notifyMapper`. The other plugins that touch the helper (apply-speak, RTC, socket events, duration balance) need the same accessor switch. A test should show that a user-list update stores the combined bus, and that a payload with `unjoinedUsers` stores the unjoined bus.